The chat network tests are too thin and can leak state between tests. The message test sends a single short line, so it would not catch lost or reordered messages when the client sends several at once, or a long Korean line that arrives cut off or never shows up. The reconnect test never checks that the player is told the link dropped. After a test closes the server, the client's drop notice can land in the next test's recorded calls. I want the tests to cover bursts, long lines and the drop notice, and to stay isolated from one another.

Right now the per-test teardown in ChatNetworkTest just closes the server and returns. The client notices the drop on its own thread, and then it posts a getChatMessage notice saying the connection was lost and will be retried. Nothing makes teardown wait for that. So the notice can arrive after the next test's setup has cleared ShadowMainClass.calls. That test then sees an unexpected call, or an await matches the wrong thing. To fix it, teardown should wait until MainClass.chatNet.isConnected goes false, bounded to 50 rounds of awaitQuietly, and then wait once more so the notice is flushed. I want a bounded loop rather than an unbounded wait, so that a client that never notices cannot hang the whole suite.

Since the drop notice is now something I rely on, I'll keep its exact text in a DROPPED constant. The reconnect test should await it after closing the server. That proves the player is told about the outage, and it also makes sure the client really saw the old server go before a new ChatServer takes the same port. Without it, the retry loop could race the old connection.

For the exchange test, one "hello" only shows that a single packet gets through. Instead I'll send twenty distinct messages in a row and have the rival read them back in order. That catches writes that get merged, dropped or reordered when they go out back to back. Then the rival sends a line of 43 "가" characters. It is multi-byte and probably longer than one small read, so framing or encoding bugs would show. The test should check that the server echoes it byte for byte and that the client shows it through getChatMessage with flag 0. The existing guild case stays as it is after this.

Other chat tests may still depend on the old teardown timing, and the awaitQuietly helper needs a look to confirm it only waits and does not fail. The tests should pin down message order, an intact long line, the drop notice text, and that no notice spills into the next test.